The dialog handlers in the settings and sub-user screens have generic names like onDialogCancelClick and onSubUserDialogClick that hide what they actually do. One "cancel" handler removes the password lock. Renaming them to describe their actions would stop readers and callers from misreading them.

In FragmentSettings, onDialogCancelClick does not cancel anything. It turns off password_enabled and removes the stored password. Meanwhile onDialogAcceptClick reads the password and e-mail fields to set the lock. Anyone reading the router's case 21 would assume it is a harmless dismissal. FragmentSubUsers has the same problem in a worse form. Two overloads are both called onSubUserDialogClick, one saves a new password and the other saves name and rights. A third, onSubuserDialogClick, differs only in letter case and disables the sub-user. I'll rename them after their effects: onRemovePasswordConfirmed, onSetPasswordAccept, onPasswordDialogAccept, onEditDialogAccept and onDisableConfirmed.

Renaming is better than adding comments, because the call sites in the routers only show the name. Every caller has to change in step: DialogClickRouter cases 21 and 22, DialogButtonListener case 4, DialogActionClickListener's default branch, and DialogClickListener case 9. Signatures and bodies stay as they are. The project should be searched for any other reference, such as reflection or XML onClick attributes, that would not fail at compile time. A test should confirm that each router case still reaches the same behavior.